Several secure repositories each build their own VistaLink RPC connection by wrapping the user's connection and setting an RPC context by hand. The outpatient encounter lookup by patient DFN does the same. This duplicated setup is easy to get subtly wrong and hard to change in one place. Repositories should obtain a context-ready RPC connection through one shared path, with query behaviour left exactly as it is.

Right now getOutpatientEncounterByPatientDFN wraps getConnection() in a new VistaLinkRPCConnection, sets the context "MSC FM RESOURCE USER", and hands that connection to an RPCResAdapter for "MSC FILEMAN RESOURCE". The same three-line recipe sits in the medication log, patient movement, hospital location, lab result, TIU note and vitals repositories. VitalsRepository even has its own private no-argument getRPCConnection that uses its context field. Since every one of them extends OvidSecureRepository, which already owns getConnection(), the natural place for this is a protected getRPCConnection(String context) on that base class. It does the same wrap-and-set steps and lets OvidVistaLinkConnectionException propagate as getConnection() does. I take the context as a parameter rather than a field because the repositories differ: some hardcode "MSC FM RESOURCE USER", others use their own context.

In this file the query becomes a single expression using getRPCConnection("MSC FM RESOURCE USER"), and the VistaLinkRPCConnection import goes away. The surrounding try/catch probably still handles OvidVistaLinkConnectionException, and behaviour should be unchanged. The private helper in VitalsRepository can be removed, because its callers can use the inherited method instead. TIUNoteRepository's wrapper should delegate to the new method. A test should confirm that the encounter query still runs under "MSC FM RESOURCE USER" and still returns the same fields.